WidgetHeader and the other widget composable lambdas implement an unclearly named interface, nc.p_2, with a method called g. Code elsewhere expects Kotlin's standard two-argument function type. These classes should be usable as ordinary Kotlin function values, and their intent should be clear to readers.

WidgetHeader holds a context, a JSON object and the date text. Its g(composer, changed) method passes those stored fields unchanged to WidgetRenderer.compactFrame and forces the flags to c_2.n(1). The type it implements, nc.p_2, is an unclear two-argument function interface. Callers that expect kotlin.jvm.functions.Function2 and call invoke probably cannot take it directly. I want WidgetHeader to implement Function2 and rename g to invoke. The method body and the argument order stay exactly as they are. I am not adding an adapter around nc.p_2, because that would keep the unclear interface in use.

The same rename has to happen in every sibling lambda. That covers WidgetIcon, WidgetActionContent, RenderRestart, MutedLabelContent and the others. DividerComposable takes three arguments, so it moves from nc.q_2.e to Function3.invoke. Any call sites that still call .g(...) need a look too. A test should check that invoking WidgetHeader as a Function2 still calls compactFrame with the same arguments and returns Unit.